The borrower group repository no longer lines up with the date helper and domain model it depends on. Those have moved on: the reassignment-due check is now a general date-validity check, the domain mapping now comes from the domain model package, and the candidate majelis factory takes its flag under a new name. The repository should build again and keep computing the reassign flag for group detail and candidate paging exactly as it does today.

Today the repository calls `dateHelperWrapper.isReassignDue(reAssignAt, maxRetryCount)` in two places. One is the single-group detail fetch, where `data` can be null; the existing comment says the check still runs then, with a null `reAssignAt`. The other is the paged candidate majelis mapping, where each response's `reAssignAt` is checked before `CandidateMajelisDomain.fromResponse(response, isReAssignDue = ...)`. The wrapper's reassign-specific method is being replaced by a more general check that takes a `dateTime` and a `maxDays` window. The `toDomain` extension used on `data` now lives in the domain model package, so it needs an import. The factory's parameter is probably now `isFromReAssign`. Because the calls use named arguments, renaming only the method isn't enough; the argument names have to change too.

I'm keeping the behaviour the same, not reworking the flow. The same `configManager.maxRetryCount` is still passed, now as `maxDays`, and the null-data path still calls the helper with a null date. I should confirm the new helper accepts a null date and returns the same result the old one did. Whether a retry count is really meant to be a day window still needs a look. The domain getters the bottom sheet now calls as functions are outside this file. A test should cover the null-data detail case, a `reAssignAt` inside and outside the window, and that the paging mapper passes the computed flag into the factory.